Several helpers in the map controller, and similar spots elsewhere in the app, assign a value to a local variable only to pass it on or return it on the next line. Static analysis flags these as redundant locals, and they add noise when reading the code. The code should be tidied so it reads directly, with behaviour unchanged.

In MapController three places follow the same pattern. The nearest-park loop stores the result of AMapUtils.calculateLineDistance in a float named distance and then copies it into distances[i]. The marker builder turns entity.remain into a String size before calling tvSize.setText. getBitmapDescriptor keeps the result of BitmapDescriptorFactory.fromBitmap in a local just to return it. Each of these locals is used exactly once, right after it is assigned, so I can inline the expression at the point of use. Evaluation order and types stay the same, so I expect no behaviour change. I'll keep bmp in getBitmapDescriptor as a named local, since it names the decoded resource. The same cleanup applies to single-use locals in CCBVehicleAdapter, ParkController.subOrderId, MapParkDetailPopWin and PhotoUpView, so I'll do those together.

No new tests are needed because this is a pure refactor. The existing behaviour should still hold. The nearest-distance search over distances should give the same result. Marker text should still show the remaining count. getBitmapDescriptor should still return a descriptor for the decoded icon.